The image cache's size bookkeeping and file handling break under refresh and parallel use. When an entry that is not an image is dropped, its file is removed but its bytes stay counted in the cache size. When an expired image is downloaded again, the new bytes are written straight over the old file. A failed download then deletes the only copy, even though the code means to fall back to the expired image. Parallel loads also change the entry map and the size total without coordination. The cache size should stay accurate, an expired image should survive a failed refresh, and a null item should not crash the bitmap lookup.

In the branch that drops an entry that is not an image entry, the code deletes the file inside the `if` condition and only then reads `entry.file.length()`. A deleted file reports a length of zero, so `mCacheSize` never shrinks there. When the delete fails, the length is not subtracted at all. I want to read the length first, subtract it, and then delete, the same order the expired-entry branch already uses.

The download path has a worse problem. When `getCacheEntry` returns an expired entry, the loader opens a `FileOutputStream` on `new File(mCacheDir, item.getId() + mImageSuffix)`, which is the same path the expired entry's file lives at. The old image is truncated as soon as the stream opens. On an exception the catch block deletes `imgFile`, and then it tries to "use expired entry if available", but that file is already gone or half written. The success path has its own fault: `addFile` adds the new length to `mCacheSize`, but the old file's length was never subtracted, so every refresh inflates the total. My plan is to write into a temporary file that `File.createTempFile` creates in `mCacheDir`. Once it is complete, I subtract the expired file's length, rename the temporary file onto `imgFile`, and call `addFile`. On failure only the temporary file is deleted, so the fallback to the expired entry really has something to return. The existing file-naming comment still holds, because the final name is unchanged.

I could keep writing to `imgFile` directly and just skip deleting it on failure. That would still leave a truncated image behind for the fallback, so a separate file is the only way the old copy stays whole until the new one is ready. Keeping the temp file in `mCacheDir` rather than a system temp directory should keep the rename on one filesystem. The temp file uses the "download" prefix and a default suffix, so it probably won't match `mImageSuffix`. I still need to check how `getCacheSize` treats stray files, since its id recovery strips the last extension.

Parallel loads run these paths on several threads, and `mFilesCache` and `mCacheSize` change in `addFile`, in the expired-entry removal, and now in the replace step. I'll synchronize on `mFilesCache` in `addFile`, with `fitInSize()` inside the lock, and around the expired-entry removal. The subtract, rename and add in the loader also need one lock so that no other thread sees the size between the two adjustments. Java monitors are reentrant, so calling `addFile` while already holding the lock is fine. I should still check whether `getCacheEntry` already takes the same lock, and whether other readers of `mCacheSize` need it too.

Two smaller things come along. The output stream was only closed on the success path, so an exception in the middle of reading leaked it. I'll hoist `fileOut` out of the try and close it in `finally` next to `in`. The bitmap lookup calls `item.getId()` unguarded, so a null item throws there; I'll treat a null item as a memory miss. Whether the rest of the load path tolerates a null item still needs a look.

A test should check that `mCacheSize` goes down by the file's length when a non-image entry is dropped. A refresh of an expired image should leave the size equal to the new file's length, not the sum of old and new. A download that fails mid-stream should leave the expired file intact and return it. No temporary file should remain in the cache directory after either outcome.